The comments in the user-journey test classes label every test with a job number such as J02 or J31, and headers claim ranges such as "J01-J20" or "J39–J47". These labels no longer line up with what the classes hold. The account class claims J01-J20 but holds J02 through J11, and the schedule class claims J39–J47 but documents a J38 test. A reader can't map the numbers to anything they can check. The comments should describe each job in plain words, with no numbering that can drift, across all the job test classes.

Most job test classes open with a Javadoc header naming the jobs they cover by number range. In AccountJobsTest that is "J01-J20". Each test then carries a section comment or Javadoc that starts with its own number, such as "J04 register a new account" or "J11: a wrong login password…". The prose after the number already says the useful part: the job, where the user starts (the login page event, or Home › Mine › account › …), and what is checked. The number adds nothing a reader can act on.

The numbers also contradict each other. AccountJobsTest claims J01–J20 but only has J02 through J08 and J11. J01, J09, J10 and J12 sit in StartJobsTest. ProfileJobsTest claims J13–J20 in its own header, which overlaps the account class's range. ScheduleJobsTest claims J39–J47 yet documents a J38 test. The numbering probably followed some job list that the tests have since been regrouped away from. I'll check whether such a list still lives anywhere in the project. Nothing in these classes points to one, so a reader has no key.

I could renumber everything so the headers and tests agree again. I'm rejecting that. Renumbering still depends on an index the code doesn't carry, and it would drift the next time a test moves between classes. It also forces every future edit to keep ranges in sync across files. Dropping the numbers and letting the existing descriptions stand on their own is smaller and can't go stale. The method names and the path-like descriptions already identify each job.

The work is mostly mechanical, but a few places need care so the prose still reads. Where a Javadoc starts with "J13: Mine › header…", the sentence now begins with the next word, so I capitalize it ("Mine", "My user page", "The competition list's…", "A wrong login password…"). Some comments lean on the number grammatically. "J02's login event for an account…" in StartJobsTest becomes "The login event…". "J31 rule: a news item…" becomes a plain sentence. J05 labels two tests in the account class, and J08 labels a section comment and a following Javadoc. Each of those comments keeps its own description once the shared number is gone. In LeagueServicesJobsTest some separators say only "// ---- J31" with nothing else. Stripping the number would leave an empty rule, so I remove those lines outright. The section comments that carry a description, like the ones in the account class, keep their "// ----" form with the text only.

This has to cover every job test class, not just this one. That includes the account, profile, start, schedule and league-services classes and any others using the scheme. Otherwise the leftover numbers would look even more orphaned. Before calling it done I'll search the test sources for the J-number pattern in comments, so none survive in a class I haven't opened. I'll also check that no test name, assertion message or string relies on it. From what I've read only comments use it, but the search settles that.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as before. Same test methods, same names, same assertions, since only comments are touched. The textual check is the search for leftover J-numbers coming back empty.